Pressing Enter in the nickname field on the account management screen sends the rename request twice, once on key press and once on release. After a successful rename the screen also keeps treating the previous nickname as the current one. The nickname should be submitted once per Enter press, and the screen should track the newly saved name.

The nickname field's handler reacts to the Enter key. It hides the soft keyboard, calls changeName() and returns true. A hardware or soft Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, and the handler does not check which one it has, so changeName() runs twice and fires two network requests. I want to keep hiding the keyboard and keep consuming both events so neither leaks elsewhere. I only want to gate the changeName() call on event.getAction() == KeyEvent.ACTION_DOWN. Returning false on ACTION_UP instead would let the release event propagate, which I don't want. I still need to check whether event can be null on this path. If the handler can be triggered by an IME action without a key event, the new check would throw.

In the success callback, the code disables et_nick, stores the name on login, saves it and posts the event, but old_name keeps the previous value. old_name probably serves as the "unchanged" baseline for later edits, so after a rename it is stale. I'll set old_name from login.getName() right after updating login. A test should confirm that one Enter press gives exactly one request, and that a second rename compares against the newly saved name.